The driver onboarding screen breaks when opened without a MODULES list. Started with extras but no MODULES, it should close cleanly; started with no extras at all, it should show its pages. Both cases currently fail instead of behaving that way.

In `DriverOnBoardingActivity.onCreate`, when extras exist but lack "MODULES", the code calls `finish()` and never calls `super.onCreate`. An Activity that skips `super.onCreate` is an error in Android. When there are no extras, `super.onCreate` runs and probably reaches `getStartFragment`. That method does `getStringArrayExtra("MODULES")!!`, so it throws whenever the array is absent. The comment even says an intent with no extras "still proceeds", yet it cannot.

I'll call `super.onCreate` unconditionally, then `finish()` only when `intent.extras?.containsKey("MODULES") == false`. That keeps the intended split: extras without MODULES close, null extras proceed. Dropping the `!!` means `getStartFragment` passes a possibly null array. Because `super.onCreate` now also runs in the closing case, the fragment is probably built with null there too. So `DriverOnBoardingViewPagerFragment.newInstance` must accept a nullable array and cope with it, which still needs a look. A test should pin both cases: an intent carrying only "TYPE" ends up `isFinishing()`, and a bare intent shows a `DriverOnBoardingViewPagerFragment` in `R.id.fragment_container`.